The network setup module is very hard to read because it refers to its types and calls by unclear short names such as e_2, d0, u, a, and one-letter builder methods like c, g, b and e. Anyone maintaining the dependency wiring has to guess which is the HTTP client, which is the Retrofit instance, and which is the JSON converter. The module should use the real Gson, OkHttp and Retrofit types and builder methods so it reads plainly. Its behaviour must stay exactly as it is now, and the generated provider classes and the app component must stay consistent with it.

Right now NetworkModule hands out five things. It creates a fresh e_2 for JSON. It wraps that in a converter factory through a.f(gson). It turns a u instance into a WeatherApi by calling b(WeatherApi.class). It builds a default d0 client. Finally, in provideRetrofit, it creates a Native, sets the base address from weatherAPI(), sets the lazily injected client, adds a call adapter and the converter, and then builds a second client with an AuthInterceptor and a 60 second timeout that replaces the first. None of those names say what they are, so the only way to follow the code is to hold a private mapping in my head.

The fix is to spell everything with its real type: Gson, GsonConverterFactory, Retrofit, OkHttpClient and OkHttpClient.Builder, with the matching method names. That means create, baseUrl, client, addCallAdapterFactory, addConverterFactory and build. The 60 second setting is connectTimeout. The lazy parameter becomes dagger.Lazy<OkHttpClient>, and the call adapter comes from CoroutineCallAdapterFactory.create(). I could add aliases or wrapper types around the short names, but that would leave two vocabularies in play. Using the library types directly is simpler and matches what the rest of the dependency graph needs to see.

This has to be a pure rename, and the order of operations inside provideRetrofit stays identical. The lazy client is still resolved into the builder before the interceptor client replaces it, and the one Native instance per call still feeds both the base address and the interceptor. Whether resolving the injected client only to replace it is right is a separate question. It is worth a look later, not as part of a rename. The comments already describe the current behaviour, so I leave them alone.

The signatures here are referenced elsewhere, so the other classes have to move in lockstep. GsonProvider, GsonConverterFactoryProvider, RetrofitProvider and ApiServiceProvider must all implement javax.inject.Provider of the real types. Their not-null check should go through dagger.internal.Preconditions.checkNotNullFromProvides. RetrofitProvider still passes clientProvider::get as the Lazy. WeatherAppComponent needs the same renames for its module, its sentinel placeholders and its provider fields. Any remaining file that still uses the old names probably needs the same treatment, and a full build will surface those.

A test should confirm that nothing changed behaviourally. Each provider should return a non-null instance. The built Retrofit's client should carry an AuthInterceptor and a 60 second connect timeout. The base URL should come from Native.weatherAPI(). provideApiService should return a working WeatherApi proxy, and GsonProvider should give a new Gson on every get.